The now-playing screen's drag-down-to-close gesture is hard to follow and cannot be called from ordinary Compose code. Its handler sits inside the shared action coroutine and goes through helpers and parameter types whose meaning is unclear. The same coroutine still carries the thumbnail-loading and tap-to-seek bodies, which now live in readable form elsewhere, so the behaviour is kept in two places. The gesture should read as a normal vertical drag on a pointer input scope, with a plain entry point the screen can call. Only the dismiss gesture should stay in this coroutine, and search, playback commands and like toggling must keep working.

Case 1 of `MusicActionCoroutine.invokeSuspend` is the now-playing dismiss drag. Today it casts arg2 to `s1.c0_2`, arg1 to `e9.a_2` and arg3 to an untyped `o0.x0_2`. It builds a `PressCallback`, a `StateCallback` and a `StateAction`, then hands all of them to `v.g0_2.e(..., this, 1)`, and nothing there says which gesture runs or which callback does what. Cases 0 and 2 are the produceState body that loads a thumbnail on `Dispatchers.IO` and the tap-to-seek pointer body. `create` also has a case 2 branch that exists only to build that second one.

The aim is to express case 1 directly. The pointer scope becomes `PointerInputScope`, the action becomes `() -> Unit`, and the state becomes `o0.x0_2<Float>`. The body calls `detectVerticalDragGestures` with the end callback as `MultiActionRunnable(5, onAction, state)` and the cancel callback as `StateToggleAction(state, 3)`. Each drag step adds dy to the offset and clamps it with `coerceAtLeast(0f)`, so pulling upward never takes the offset below zero. `invokeSuspend` is hand-written, so it cannot call a suspend function directly. I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label/`COROUTINE_SUSPENDED` contract and adds no extra dispatch. arg2 is still cleared before suspending, and the label 1 resume path still only calls `getOrThrow`.

The screen needs something it can call, so I add a small extension on `PointerInputScope`. It builds `MusicActionCoroutine(onClose, offset, null, 1)` and invokes it as a `suspend PointerInputScope.() -> Unit`. With that argument order, onClose ends up in arg1 and the offset in arg3, which is what case 1 reads. The receiver arrives through `create`, which probably puts the value into arg2 for case 1 as it does for the neighbouring cases; I should confirm that. I could instead write the gesture as a free-standing suspend function with no coroutine class. I'm keeping it in the existing class so the other cases' dispatch is untouched.

Cases 0 and 2, and the `create` branch for 2, go away here, because their readable counterparts now sit beside `PlaybackController.loadThumbnail` and `UsageMeter`. Keeping both copies would let them drift apart. I still need to check that nothing else builds this coroutine with case index 0 or 2. Any such caller would now fall through to the trailing `return Unit` and silently do nothing.

The remaining cases need their references brought up to date. `buildJsonObject` and `parseSongs` are called as top-level functions, and the source switch goes through `PlaySync.setSource`. `AppContext.sendCommand` is called from inside the state machine, so I cast it to a function that takes an explicit `Continuation<Any?>` and pass `this`. The opaque `i(null, x)` writes become plain `.value =` assignments on the likes state, the library version and the error message. The file also needs `EXPOSED_SUPER_CLASS` added to its suppressions, since the public class extends `SuspendLambda`.

Tests should pin down the following:
- A downward drag accumulates into the offset, and an upward drag stops at 0.
- Drag end runs the close logic and drag cancel resets the state through their respective callbacks.
- A successful like or unlike moves `libraryVersion` up by exactly one.
- A failed like or unlike restores the snapshot and sets "Couldn't update your likes".
- `start_radio` marks the source "radio" and `play_index` marks it "queue".
- Search writes the parsed songs into the state, and the state still gets a value when the request fails.